Screens and widgets across the app cast the localized text values they show (admin card and tab titles, notice dialog title, message and confirm label, payment screen title, stepper button descriptions and more) to a string resource type whose name, qv5, says nothing about what it is. Anyone reading or changing these composables has to trace the class to learn it is a string resource. The type should carry a descriptive name, and every place that casts to it should use that name. What users see on screen must not change.

Today each call site reads a string value with getValue() on holders such as AdminCardsStrings.adminCardsTitle, AdminTabStrings.certificatesTab, partnersTab and promoTab, CertificateStrings.noticeTitle and paymentTitle, and NoticeStrings.noticeMessage and noticeConfirm. getValue() probably returns a plain Object, so the code casts the result to qv5 before handing it to qu4.t or ds4.E(...).a(composerImpl), which turn it into a String for the current composition. The logic is sound. The problem is only the type's name, which tells a reader nothing. The same cast appears in other Kotlin and Java files, for example WidgetsKt, AdminNavigation and UiHelpers2. Some of those files use `as qv5` rather than a Java cast.

I plan to rename the class itself to StringResource and update every cast to match. Another option is to keep qv5 and add a Kotlin typealias. That does not help the Java callers, because a Java cast must name the real class. A wrapper or subclass would add a second type that the casts would have to agree on. A third option is to make the getValue() holders return the typed value, so no cast is needed at all. That is probably the cleaner end state, but it reaches into how those lazy holders are declared and is a much wider change. A plain rename keeps every call site structurally identical and changes only the name.

For behaviour, the casts are checked at runtime exactly as before, so a holder that ever held a non-string value would still fail in the same way. The composer calls around the casts stay as they are: the X/p group markers in the tab switch, the L/h0 remember logic for onConfirm and onBack, and the arguments passed to x26.b. The default branch of the tab switch also stays as it is. The signatures of qu4.t and ds4.E have to take the renamed type. I still need to check them and any other function that declares qv5 in its parameters or return type.

Every file that names qv5 has to change together, or the build breaks. That includes both the Kotlin `as` casts and the Java casts. Newer code such as the ConfirmationStateMapper, which passes a StringResource to ComposeUtils.withProviders, should use the new name from the start. I will search the whole project for remaining references, including reflection or string-based lookups, which probably do not exist but are worth ruling out.

Testing mostly means the project compiles for every module that touches the type. A UI or snapshot check should also confirm that the admin cards title, the three tab titles, the notice dialog's title, message and confirm text, and the payment title still resolve to the same localized strings as before.